The back-key listener used by dialogs is called BackKeyListener2, and the name says nothing about what it does. Readers of the transaction details bottom sheet cannot tell it blocks the back key. It should carry a descriptive name so its purpose is clear wherever dialogs use it.

In TransactionDetailsBottomSheetDialog, after setCancelable(false), the dialog is given BackKeyListener2.INSTANCE as its key listener. The surrounding code makes the intent plain: the sheet must not be dismissed, so the listener probably swallows the back key. The "2" suffix says nothing about that behaviour, and it is unclear what it is meant to tell apart. I am renaming the class to BackKeyBlockingListener in app.core.ui.common.dialogs, keeping its singleton INSTANCE. The behaviour stays the same.

I am renaming rather than adding a second class that wraps the old one, because a wrapper would leave two names for one behaviour. The class itself has to be renamed, and every other dialog that imports BackKeyListener2 has to be updated in the same change. I still need to search the project for those call sites, including any Kotlin code. Here only the import and the setOnKeyListener call change. The build compiling is the main check. A test could confirm that the listener still consumes KEYCODE_BACK.